The YSDK anti-addiction dialogs show a fixed, hard-coded message about minors only being allowed to play at certain hours, whatever the SDK actually reports. The SDK's own notice text should be shown instead. The current text can be wrong or stale for a given notification, such as a play-time reminder, so players get misleading information.

In both the login-limit and time-limit branches of the anti-addiction listener, the dialog takes its title from `antiAddictRet.title`, but `setMessage` is given a hard-coded Chinese sentence about playing only on Friday–Sunday and holidays between 20:00 and 21:00. A comment even says only the title comes from the SDK result. That text is right for one policy case at most. It is wrong whenever the SDK sends a different kind of notice. The SDK result already carries `antiAddictRet.content`, so the fix is to pass that straight into `setMessage` in both places. I am not keeping the fixed sentence as a fallback, because a fallback would bring back the same wrong message.

The rest of each dialog stays as it is: the "知道了" button, the `mAntiAddictExecuteState` flag, and the reporting. The test should set `ret.content` to a known string, trigger `onLoginLimitNotify`, and check that the latest dialog's message equals that string. The time-limit path should be checked the same way.